The rifle pose code has names that mislead anyone reading it. A local `i` silently shadows the class's static field `i` and really means "which side the arm is on". `sw` says nothing about being the hand's x offset. `ArmRotationOffset` is capitalised like a type and hides that it is the z-axis partner of `xArmRotationOffset`. The bolt-close sound code builds its key in a variable called `openName`. I'd like these named for what they hold so the animation and sound logic can be read and changed safely. Rendering and sound behaviour must stay exactly the same.

In the first-person rendering of `RiflePose`, the code takes the x component of the model's `firstPersonRightHand` translation and stores it in `sw`. It then computes a local `int i` that is 1 when `arm.getOpposite()` is `HumanoidArm.RIGHT` and -1 otherwise, and translates by `sw * i`. A comment admits that this `i` shadows the static field `i`. Two later translations also use `i`: the first pushed pose uses `0.25 * i - 0.2`, and the arm's pose uses `-0.25 * i - 0.5 + ...`. A reader who skips the comment could easily take those for the static field.

Further down, the bolt arm animation builds `xArmRotationOffset` and a second value named `ArmRotationOffset`. The second one feeds `Axis.ZP.rotationDegrees`, so it is really the z rotation offset. Both the reload-phase and bolt-phase close-sound branches store `"bolt_close_" + name` in `openName`. That was probably copied from the open-sound code. It is harmless now, but it invites someone to "fix" the key to match the variable name.

The root problem is naming, not logic, so I will only rename. `sw` becomes `handOffsetX`. The local `i` becomes `side`, and since the name now says what it is, the shadowing remark can go. The comment keeps only the meaning of the sign. `ArmRotationOffset` becomes `zArmRotationOffset` to pair with `xArmRotationOffset` and match the axis it drives. Both sound branches get `closeName`.

I could instead delete or rename the static field `i` so nothing is shadowed. But I haven't checked what that field is used for across the class or elsewhere, so touching it widens the change for no gain. Renaming the local removes the shadowing on its own. I am also leaving the easing curves, magic numbers and sound fallbacks untouched.

The subtle case is making sure every former use of the local `i` becomes `side`, and that no use of the static `i` gets swept up. The two later translations have to become `side`, since they sit in the local's scope. If one slipped through as `i`, the code would still compile but quietly read the static field and shift the rifle and arm. I will search the method for bare `i` after renaming, and the compiler will catch any `side` outside scope. For `ArmRotationOffset`, both the accumulation and the `Axis.ZP` use must change together. The sound strings themselves stay `"bolt_close_" + name`, so the lookup into `ModSounds.gunSounds` and the `ModSounds.BOLT_CLOSE` fallback behave as before. The same kind of rename is happening in other classes: the HUD alpha, the channel's message generics, the bullet entity variable, the layered-draw iterator, and a block's `getRenderShape` parameter. None of those interact with this file, except that the mixin calls `RiflePose.isAiming()`, whose name is unchanged.

Since behaviour must be identical, the main check is that everything compiles. Then I'll do a visual comparison in first person with each main-hand setting: the rifle and the supporting arm should sit in the same place when idle, aiming and sprinting. Cycling the bolt and reloading should play the gun-specific close sound where one is registered and the generic bolt close otherwise. If there is a way to snapshot the pose matrices for fixed progress values, pinning those for both arm sides would guard against the shadowing mistake in the future.